The downloads list screen is out of step with the download layer it talks to. Download handling is moving to a single download manager with clearer operation names, and the texts on each show's row are moving to a shared formatter. The screen should keep working the same way for users: deleting selected shows or all shows removes their downloads, and each row still shows its running-download status and how much is stored on disk.

Today `DownloadsFragment2` drives deletion and row texts through older entry points. In the action mode it calls `removeShow(show.getId())` for each selected show and `removeAll()` for "delete all" on `WakaDownloadManager`. When it refreshes a visible row it asks `DownloadStatusFormatter` for `getStatusText` and `getEpisodesInfo`. Those names no longer match the manager and formatter the rest of the download code is moving onto, where the menu listeners already call things like `removeEpisodeDownload` and `pauseDownloads`. So I point the fragment at `removeShowDownloads`, `removeAllDownloads`, `formatStatus` and `formatSummary`. This is a rename, not a rework of the fragment. Adding compatibility wrappers under the old names would only keep two vocabularies alive.

The row logic stays as it is, and it relies on the formatter's empty-string contract. `formatStatus` returns "" when nothing is downloading, queued, stopped or failed, and the fragment then hides `tv_status`. `formatSummary` returns "" when no bytes are downloaded, and then no " | " suffix is added after the episode-count plural. The summary is now a size in KB, MB or GB summed from `downloadedBytes`, so the row's second part reads as disk usage. Other callers of the old method names probably need the same treatment, which still needs a look. A test should check that deleting a selected show calls the show-level removal with its id, that "delete all" clears both adapter and manager, and that both texts hide or omit their separators when empty.